When the system recreates the delete-download-record confirmation dialog, for example after a configuration change or process death, it comes back without its callback. It still shows both buttons, but neither can delete anything. The dialog should close on its own rather than show buttons that do nothing.

The callback in DeleteDownloadRecordDialog is a plain field set through setCallback, not saved in the arguments. A fragment recreated by the system therefore has mCallback null. Back press and outside touches are blocked, so the user has to pick a button, and each button only dismisses. The list's selection is probably gone after recreation as well, so even a restored callback would have nothing to act on. Saving the callback is not a real option for that reason.

The simplest fix is to check mCallback in onCreate, after super.onCreate, and call dismiss() when it is null. Setting the callback happens before the dialog is shown, so a fresh instance always passes this check. The class comment about the null callback should now say the dialog closes at once. I still need to confirm that calling dismiss() this early in onCreate does not trip the later dialog setup. A test should recreate the fragment and assert that it is dismissed without any buttons being shown. It should also check that a freshly shown dialog with a callback stays open.